The Dawn types this disabled-Dawn code uses (CompletenessRequirement, CompletenessRequirementFailedException, LorneLin, TimeRange) now live under com.quanoto.rmf.dawn. This file still points at the old com.meldalio.dawn locations, so it will not build. It needs to use the new locations with no change in behaviour.

This file sits in com.meldalio.logbook.common.dawn.disabled. It takes CompletenessRequirement, CompletenessRequirementFailedException, sync.LorneLin and time.TimeRange from com.meldalio.dawn. Its body uses awaitCancellation and builds flows, and none of that has to change. Only the package these four types resolve from is different. I could leave typealiases in the old package to bridge the move. But LorneLin's own file and every consumer I touch, from view models to Dagger factories, are switching their imports to com.quanoto.rmf.dawn together. Pointing the imports straight at the new package is simpler and leaves nothing to clean up later.

The move is not a blanket rename of com.meldalio.dawn. SourceDuplicationBehavior, integrity.Integrity and DawnIntegrityException stay where they are in other files. Several files also keep their com.meldalio.dawn package declarations. So I only redirect the types that actually moved. A search for remaining com.meldalio.dawn imports of moved types still needs doing across the project. The main check is that the project compiles. Any existing tests of the disabled implementation should pass unchanged.